In the followed-competitions list, rows for matches in progress sometimes show wrong or missing data after scrolling. Because rows are recycled, a live match whose half-time score or corner count is not yet available can keep the text left over from another match. A live row that reuses a view from a not-started match can also have its half-time score and corner count hidden entirely. Each live row should show only its own match's score, half-time score and corners, blank where there is no data, and those fields should always be visible.

The adapter binds a row in one of two ways. For a match that has not started, it sets livTime to "未开始" in gray and hides the red and yellow card containers with INVISIBLE. Going by the existing comment, cornerBoll and halfScore are also hidden there. For a live match, it makes only the four card containers visible again. It then reads scoreData by index: 0 is the full score, 1 the half-time score and 4 the corners. It sets score, halfScore and cornerBoll only when both teams' values are non-null. When a value is null, nothing is written, so a recycled ViewHolder keeps the previous row's text. halfScore and cornerBoll are also never made visible again, so a holder that was last used for a not-started row leaves them hidden.

The fix is to reset every view on every bind. In the live branch I make cornerBoll and halfScore VISIBLE next to the card containers. Each of the three conditional setText calls gets an else branch that clears the text with an empty string. I clear rather than write a placeholder because the task asks for a blank where there is no data. An empty string keeps the layout stable without showing a misleading 0. The red-card and yellow-card slots (indices 2 and 3) look like they have their own handling, so I leave them alone and only update the two comments to describe the new behaviour.

A test should bind a live row with full data and then rebind the same holder with nulls in slots 0, 1 and 4. It should confirm that score, halfScore and cornerBoll are empty afterwards. A second test should bind a not-started row and then a live row into the same holder. It should confirm that halfScore and cornerBoll end up VISIBLE. One open point to check is whether score's text colour, which is set to red only in the non-null case, also needs resetting.